Saving a replay does nothing today. It works out a hash-based file name, then drops it, and nothing reaches storage. Players should be able to save a replay, and it should be written next to the game's save file so it can be read back later with its moves intact.

Right now saveReplay builds an MD5 hex digest into hexString and forms filename as that hex plus ".cmrp". After that the method ends. The only catch is an empty one for NoSuchAlgorithmException. No bytes are written anywhere. Replay is already Serializable, so the simplest route is Java serialization: open a FileOutputStream on a File in Playfield.saveFile's parent folder, wrap it in an ObjectOutputStream, write this, and close both. Putting it beside the save file avoids a second storage location. Writing needs a new IOException catch. I'll print its stack trace rather than swallow it like the digest case. That parent folder probably has to exist beforehand; I'm not creating it here.

Serialization walks the whole object graph, so every Move a replay holds must be serializable. Move currently isn't, so it needs to implement Serializable. Hand, the players and Game likely need checking too. A Robolectric test should mount external storage, save a replay with one move, and find exactly one file matching 32 hex chars plus ".cmrp". It should then deserialize that file and confirm the move's message and player name survive.